The Compose layout code in the screen lambdas, such as the finish dialog content, still goes through opaque helpers named like `a0.a_2.k`, `a0.g_2.N` and `a0.a_2.A` to build the box measure policy, materialize the modifier and refresh the composite key hash. Readers can't tell what these calls do. They should read as what they are, consistently in every screen, with no change in behaviour.

In this lambda the content node is emitted by hand. The code gets a measure policy from `a0.a_2.k(Alignment.Companion, false)`, materializes the modifier through `a0.g_2.N(p2, modifier)`, and, whenever `inserting` is true or `rememberedValue()` differs from `compoundKeyHash`, calls `a0.a_2.A` with the hash, the composer and the setter. The logic is fine, but the names hide the intent, and the same pattern repeats across many screens. I want each call to say what it does. The box policy becomes `ComposeHelpers.boxMeasurePolicy`, the key-hash update becomes `ComposeHelpers.updateCompositeKeyHash`, and modifier materialization uses the `materialize` extension on the composer, which needs an `androidx.compose.ui.materialize` import.

I'm keeping the arguments, their order and the surrounding condition exactly as they are, so behaviour shouldn't change. The null-applier path still throws before any node call, and the `inserting`/`rememberedValue()` check stays as it is. I'm leaving `t_2` and `g_2.D` untouched for now. The other screens get the same substitutions, including comments that still mention `A`. A test should confirm that the dialog still lays out its content and that recomposition still updates the key hash only under the existing condition.